In the dynamics (posts) list, tapping delete on one of my own posts can act on the wrong post once the list has shifted, for example after an earlier deletion. The delete action should always target the exact post whose delete button was tapped.

When binding a row, the adapter shows tv_delete only if model.getUid() matches UserDao.getUserId(). It then sets the model as the view's tag and attaches a new DeleteDongTaiClick that stores the bind-time position. That integer goes stale whenever items move without a full rebind, for instance after a removal notified item by item. The listener then probably points at whichever post now sits at the old index. The tag already carries the right post, so I will drop the position field and constructor from DeleteDongTaiClick and create the listener without arguments.

onClick still needs a look. Anything there that used position has to read the post from v.getTag() instead. Where a list index is needed, such as removing the item and notifying the adapter after the server reports success, it should find that post in the current data when the click happens. I am not reading the holder's adapter position, because the tag is tied to the post itself. A test should delete one post, then delete a post that was below it, and check that the second request and removal both hit the tapped post.